The menu test in MainActivityTest walks the navigation items backwards and prepends each title to build the expected string. That reads awkwardly and opens the screens in reverse order. It should walk the items in their natural order, checking each screen class and the comma-joined title list as before, so the test is easier to read.

Right now the loop runs i from telas.length - 1 down to 0. It prepends menu.getItem(i).getTitle() plus a comma to nomes, and for each item it asserts that abre(principal, itemId) returns an instance of telas[i]. The prepending gives the trailing comma the final assertEquals expects, "Home,...,Mapa,". Nothing is broken. The reverse traversal just hides the intent, and it opens the screens from Mapa back to TelaHome, the opposite of how the menu is laid out.

I'll iterate forward from 0 to telas.length and append each title followed by a comma. That yields the same string with the same trailing comma, so the expected literal doesn't change. The per-item assertSame still pairs telas[i] with menu.getItem(i). The only behavioural difference is the order the screens are opened. If opening one screen affected the next, that could matter, but the old order shouldn't have been relied on. No other code needs touching.